The indicator picker in the horizontal K-line screen still builds its bottom sheet from an older indicator dialog class, but the project's indicator-selection UI now lives in a different bottom-sheet component. The screen should open that current component, so that choosing main and sub-chart indicators keeps working and the screen still compiles against the updated widget package.

In KLineHorizontalFragment, the indicator dialog is created through IndicatorSelectionDialog.Companion.newInstance. It passes the main and sub indicator id lists plus two callbacks, onMainIndicatorSelected and onSubIndicatorSelected. The result is then shown through the activity's support fragment manager. Other screens are moving to different classes and factory names at the same time, so this screen has to point at the current bottom-sheet class in the same bottomdialog package. I can't just keep the old import.

The replacement's Kotlin newInstance probably takes two more function parameters beyond the two selection callbacks: one that receives an indicator and one with no arguments. From Java these have to return Unit, so I pass no-op lambdas returning Unit.INSTANCE. I need to check that kotlin.Unit is imported, and work out what those two hooks are for before deciding that no-ops are right. The show logic stays as it is. A test should confirm the sheet opens with the current main and sub selections. It should also confirm that picking an entry in each section still triggers the matching fragment callback.